The customize-component list presenter uses the opaque parameter name `i` in its request method and both failure callbacks. A reader cannot tell a request type from an error code, so the parameters should have names that say what each integer means.

In CustomizeComponentListPresenter, `customizeDataRequest(int i)` forwards the value to `model.customizeDataRequest(i)`. The two failure callbacks, `customizeDataRequestFail(int i, String msg)` and `customizeListDataFail(int i, String msg)`, currently have empty bodies and ignore the failure. The name `i` is used for two different things: a request type going into the model, and an error code coming back with a message. I want to rename them to `type` and `errCode` so the signatures explain themselves. I am keeping the failure bodies empty, because filling them in would be a behaviour change and this is only a naming cleanup.

Parameter names are not part of a Java override's signature, so the interface contracts and callers do not change. The same clarity problem exists in CustomizePresenter, where I am applying the matching renames, and in a few models that use names like `a`, `s` and `jd`. Since nothing about behaviour changes, compiling and running the existing tests is enough to check it.